The download quality translator still reads the old player-wide store state: the current audioQuality and videoQuality values, and the quality lists looked up through it. The rest of the code has moved to per-source state, so audio and video download quality changes need to be tracked against the state of the source the translator belongs to. The translator should also use the current way of building a media source key from a period uid. It is only used inside the module, so it should not be public.

Right now DownloadQualityTranslator turns a downstream format change into a MediaSourceKey by passing the period uid to MediaSourceKey.factory.create. It then reads the previous quality from store.state.audioQuality or store.state.videoQuality and looks up the new one in TrackQualities, which is given store.state. A null period id or null uid gives a null key, and that null is passed on to the lookup unchanged. When the previous and new quality are equal, nothing is dispatched and no event is emitted. Otherwise the store is updated first and the event is emitted after.

The source state holds audioDownloadQuality and videoDownloadQuality, and TrackQualities now takes a SourceState. So I read the previous values from store.sourceState and pass store.sourceState to the lookup. Other call sites build keys with MediaSourceKey.create, so I use the same call here instead of the factory. The null-key path and the equality check stay as they are, which keeps repeated formats with the same id silent. Since a null key never matches a period, the lookup returns null, and the new quality becomes null as well. I make the class internal because it now works with the internal SourceState and TrackQualities types, and it should not leak them through its public surface.

Tests should check three things. A format whose id matches a quality in the source's period dispatches first and then emits. Repeating the same format id emits nothing. A null period id leads to a null quality. The dispatch actions that write the download qualities into SourceState probably need a look to confirm they land on the fields read here.